The view-binding classes, among them the one for the menu entry item, reference layouts and view IDs through an `AppResources` class in `fr.torrolix.midezo.clone`. The rest of the app uses the standard Android resource class `R` in that package. These bindings should resolve their layouts and IDs the same way, so that inflation and view lookup go through the resources the build actually generates and the module stays consistent. Inflation behaviour, the order of ID lookups and the missing-view error reporting should stay exactly as they are.

Right now `MenuEntryItemBinding.inflate` inflates `AppResources.layout.menu_entry_item` with attach set to false and then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each of `AppResources.id.childrenContainer`, `menuEntryItemChevron`, `menuEntryItemIcon`, `menuEntryItemText` and `parentItem` in turn, it assigns the ID to `id`. Right after each assignment it calls `ViewBindings.findChildViewById` for that one and breaks out on the first null, so the error can name that ID. The only dependency on `AppResources` is the import and those qualified references. The package's resource class should be `R`, so I point everything at `fr.torrolix.midezo.clone.R` instead. Whether anything else still needs `AppResources` is something I still have to check before deciding what happens to it.

I keep the change mechanical: swap the import and rewrite every `AppResources.layout.*` and `AppResources.id.*` to `R.layout.*` and `R.id.*` with the same member names. Adding an alias or a wrapper would keep two names for the same resources, and that is what I want to get rid of. The lookup order and the break-on-first-missing logic stay as they are, so the reported missing ID doesn't change. The null-parent edge case stays too: with `attachToParent` true and no parent, `parent.addView` still throws.

The same swap applies to the sibling bindings: `MenuEntrySubitemBinding`, including its Javadoc `{@link}`, plus `UniverseDefaultCtaItemBinding`, `DebugFeatureFlagItemBinding`, `StoriesProgressBarBinding`, `LoaderItemBinding`, `DefaultLoadingItemBinding`, `UniverseDividerItemBinding`, `TopicPreferenceNoMoreItemBinding`, `PublicationLoaderItemBinding` and probably other bindings in the project. A test should inflate `menu_entry_item` and check that each bound field is non-null. A second test should bind a root that lacks one of the IDs and check that the error names that missing ID.